The JavaScript bridge methods are hard to follow. The parameters of `down` are called `imageUrl` and `imagePath`, but the values actually passed are a data URI and a file name. `getSource` takes a vague `str` and sets the debug flag through a clumsy if/else. Both should read clearly and behave exactly as they do today.

Right now `down(imageUrl, imagePath)` sends its arguments into a `DownloadTask` run on the UI thread. The order is swapped: the second argument goes in first, then the first, then mode `1`. `DownloadTask` uses `fileName` and `dataUri` fields, and in mode 0 it strips everything up to the comma of a data URI. So the real values are a data URI and a file name, not an image URL and path. Renaming the parameters to `dataUri` and `fileName` makes the swapped order plainly correct. The call order itself must not change, or saves would break. The names are a good fit with the cleanup already happening in `X5ChromeClient` and `DownloadTask`.

Renaming parameters does not change how pages call these methods, since JavaScript passes arguments by position. The nested if/else in `getSource` collapses into one assignment, `debugEnabled = "true".equals(debugFlag)`. The outer guard stays, so any value other than "true" or "false" still leaves the flag untouched. A test should cover "true", "false" and an unrelated string, and check that `down` still hands the task the file name and data URI in the same order.